The tracker (AM) result screen has no test for its workout and swimming panels. Nothing checks that tapping their arrows opens them and shows the right minutes, and nothing checks a steps-only day. The shared test helper also cannot describe a day with no workout: asking for zero workout minutes still stores a workout record. I want coverage for three cases. A steps-only day should still show its step count. An earlier day with a workout and a swim should show its workout minutes and its swimming minutes once those panels are opened, each with the correct unit label.

Right now `saveAmDay` in `ResultTestSupport` always writes two records: the day report into TB_AmalResult and a `Data_TB_Workout`, whatever value `workoutMinutes` has. So a call with 0 still leaves a zero-minute workout in the database, and I cannot build a day that truly has only steps. The fix is small. After the day report is saved, the helper returns early when `workoutMinutes == 0`, and its comment says the workout is saved only if it has minutes. Before relying on this, I need to check whether any existing caller passes 0 and expects a workout row. I doubt any does, but it needs a look.

In `AmResultTest` I add a test that saves a newer day, "am-2", one day after the existing timestamp, with 5012 steps and no workout. It also adds a `Data_TB_SwimSection` for the test user, ending at 1700000000L, with a coast time of 25*60. I store that directly through `DataBaseTools.addData` into TB_SwimSection, because the helper has nothing for swims. The timeline lists newest first, so index 0 is the steps-only day. There I only assert that "|5012|" appears, since its closed panels should draw nothing more.

Index 1 is the earlier day, which probably has 8421 steps and 75 workout minutes from the existing data that the test relies on. I click `am_result_workout_tag_arrow` and `am_result_swim_tag_arrow`, then assert on `drawnText` of the decor view rather than on single TextViews. The panels probably render their values through drawing, so reading one view by id would miss them. The assertions fix the exact pairings: 75 with `R.string.unit_min` and 25 with `R.string.Minutes`. That pins down both the conversion of swim seconds to minutes and the different unit string each panel uses.